Several local variables across the codebase have names that say nothing about what they hold. In ActionHandler, the date used as the default last run for an unscheduled item is one. These should be renamed to describe their contents, so that readers can follow the scheduling logic without decoding the identifier.

In ActionHandler, when profItemLastRun is null, the code builds a Calendar from the current date and subtracts one year. It uses the result as the item's last run and persists it through TFADbUtlScheduleManager.addTFADbUtlScheduleTimeCategory. The local Calendar is called ieyearago, which is unclear. The comment just above already says "exactly a year before now", so I'll name it oneYearAgo to match that comment. The same kind of cleanup applies elsewhere, for example sucString becomes tailKey and eligoYellow becomes stdout.

This is a pure rename inside one block. The variable is local, so no other code refers to it. I'm not changing the date arithmetic or the persistence call, and I'm leaving the indentation as it is to keep the edit small. No new test is needed. An existing test, if there is one, should still show that a null last run is set to one year before now and stored.